The guide case video pages talk to the player through short, unreadable identifiers. Examples are `j1.e`, `j0`, `w`, `v(true)` and `fragment.y()`. The listener is also tied to a fragment type that the pager no longer creates. The player-state listener should use ExoPlayer's named listener API and work with the fragment the pager actually shows. Play/pause icon handling and autoplay-when-ready should behave as they do now.

Right now `GuideVideoPlayerListener` implements `j1.e` and overrides `j0` and `w`. It checks `fragment.y()` before touching views and starts playback with `player?.v(true)`. The pager adapter is moving to `GuideCaseFragment2`, which now owns a `SimpleExoPlayer` and a public `autoPlay` flag. That flag is set in `onResume` and cleared in `onPause`. The listener therefore has to take `GuideCaseFragment2` and implement `Player.Listener`. `j0` maps to `onIsPlayingChanged` and `w` to `onPlaybackStateChanged`. The player call becomes `setPlayWhenReady(true)`, and the fragment check becomes `isAdded`. The docs do not describe `y()` as the added check. I keep the icon toggle on the UI thread and keep the `playbackState == 3` ready test unchanged. A named constant would read better, but that is outside this conversion. The fragment could also become null-safe if the player outlives the view.

This change has to land together with the fragment's player construction and `PlayPauseClickListener`, so that every call site agrees on the same types. I should check whether anything else still references `GuideVideoFragment`. Tests should pin three things. `iv_play` is GONE while playing and VISIBLE otherwise. Nothing happens when the fragment is not added. Reaching the ready state triggers `setPlayWhenReady(true)` only when `autoPlay` is true, and a null player is skipped.